In the site history list, tapping a row can open the wrong work order once the history has been loaded more than once. The detail entries for each load are appended to the ones already held, so row positions stop matching the stored details. Each tap should open the work order shown in the tapped row, however many times the screen has been rebuilt.

The click handler reads `rowArray` by list position, and the comment on the field says row i and entry i must stay in step. Right now `rowArray` is a final field that `buildScreen` only ever appends to, one `rowObj` per work order. The first build lines up. Any later build, such as a refresh or a re-run of the query, pushes the new entries after the old ones. The adapter then gets a fresh `rowList`, but position 0 still maps to the first entry of the old load. I could clear the array, but `JSONArray` has no clear, and removing entries by index is clumsy. It would also mean changing shared state from the query thread while the UI thread may still be reading it.

Instead I will build a local `newRowArray` in the loop and assign it to `rowArray` inside the posted UI runnable, right before `setListAdapter`. The array and the adapter then change together on the UI thread, and a tap that arrives during a rebuild still sees the old, matching pair. `rowArray` can no longer be final. A test should load the history twice, tap a row, and check that the work order id and equipment fields passed in the intent match that row. It should also check the case where the second load has fewer rows than the first.